The handler that reacts to the payment status result on the payment progress screen no longer matches the fragment and view model it serves. It still reads and writes the old contact field on the view model and routes errors through a static helper on the fragment's class instead of the fragment's own error navigation. The fragment now hands its observers to these handlers, so this one needs to use the same state and navigation as its sibling handlers. Otherwise it does not build, and the screen cannot continue or show errors after a status check.

Today PnrStatusHandler does its work through viewModel.contactLiveData. On success it copies paymentTransactionId from the PaymentStatusItem onto that contact. If the fragment's own paymentTransactionId is empty, it marks the contact "PAID" and passes it to navigateToContinue with its pnrNumber and surName. Otherwise it passes null as the item. Failures go through PaymentProgressFragment.navigateToPaymentResult(fragment, flag). The fragment is moving to a new base class and now registers these handler objects as its LiveData observers. The view model's PNR holder is now selectedPnrItem, and the fragment has an instance method navigateToPaymentError that takes the pending flag. PaymentStartHandler and PaymentStatusHandler are being moved to the same names, so this handler has to follow them, or the module will not compile.

I am keeping the logic exactly as it is and changing only the member references. Safe calls stay, so a null selectedPnrItem still gives empty strings for the PNR and surname and a no-op write. The unchecked casts of status.data to PaymentStatusItem and of status.error to AppException stay as well. The error flag is still true only for APP_ERR_PAY_NOW_PAYMENT_STATUS_CHANGED, and the fallback branch passes false. The fragment's paymentTransactionId must be readable from the handler, which the fragment now allows.

A test should pin down four cases. Success with an empty transaction id sets paymentStatus to "PAID" and forwards the item itself. Success with a non-empty id forwards null but still passes the PNR and surname. An AppException with the status-changed code calls navigateToPaymentError(true). Any other result calls navigateToPaymentError(false).